The page listener callbacks in RnBaseWebViewActivity carry a stray "2" suffix (onPageStarted2, onPageFinished2, onReceivedError2). The suffix means nothing and sits awkwardly beside the WebViewClient methods of the same base name that invoke them. I want these callbacks to use the plain names onPageStarted, onPageFinished and onReceivedError across the listener interfaces, their implementations and their call sites. Behaviour must stay exactly the same; this is only about readable, consistent naming.

Two nested interfaces declare the callbacks: PageStartListener has onPageStarted2, and PageEventListener has onPageFinished2 and onReceivedError2. NoOpPageStartListener and TitleUpdateListener implement them. TitleUpdateListener stores the finished URL into activity.currentUrl and ignores errors. The WebViewClient subclass calls pageStartListener.onPageStarted2 and pageFinishListener.onPageFinished2 and onReceivedError2, each behind a null check. The "2" suffix is unexplained. Its only apparent effect is to keep these names apart from the WebViewClient overrides of the same base name, such as onReceivedError(WebView, int, String, String). That separation isn't needed, because the listeners are separate interfaces that take a single String, so there is no overload clash.

I'll rename the interface methods, the @Override implementations and the three call sites together, so everything still compiles and the bodies and null checks stay as they are. Renaming is better than adding the new names as defaults that delegate to the old ones, which would leave two names for the same thing. Other classes in the project may implement these interfaces or call the suffixed names, so I still need to search for them and update them too. The compiler will flag any @Override that is missed. No behaviour changes, so a compile passes plus a check that currentUrl is still set when a page finishes is enough.